The logging calls across the receiver and media threads wrap their arguments in throwaway Object arrays before calling AppLog.logger, including calls with no arguments at all. This is noisy and hard to read. The logging should pass values directly, and the log output should stay the same.

In this thread, each debug line for the Media DNS and Media Data raw values builds a local Object array, args or args1, holding one string, and hands it to AppLog.logger.debug with a "%s" format. The next line, for Media Check, already passes quicDecData.toString() straight in. So the logger probably accepts varargs, and the arrays are just leftover ceremony. I'll pass responseData.toString() and sdnsData directly, to match the Media Check call.

One thing to watch is that a single Object[] passed to a varargs parameter is spread into separate arguments. With one element, passing the string directly gives the same formatting, so the output should not change. The same cleanup applies elsewhere. In RtpReceiverThread, the warn call with an empty array becomes a plain message call. A check should confirm that the logged text for each of these calls stays the same.